The candle and scatter state-marking methods each carry their own copy of the same label-override logic: at one x index the label becomes a flag string, and every other entry keeps its existing label. The two copies can drift apart when one is fixed or changed. I want the behaviour defined once and shared by both chart types, with labels coming out exactly as they do today.

Right now transCandleState and transScatterState each read the data set's current ValueFormatter and install an anonymous wrapper. For an entry whose getXIndex() equals the captured index, the wrapper returns valueFormat. That is Const125.BS_DYNAMICTREND_FLAG[key] for candles and Const125.BS_POINT_FLAG[key] for scatter. For any other entry it passes the call on to the captured formatter. The two bodies are the same except for the data set type and the flag table. I want one small formatter class, StateFormatter, that takes the previous formatter, the index and the label string. Both methods then just construct it. I am putting it in this same file because the helper is only used here and is not worth a separate file.

The one behaviour I must keep is the chaining. Each call wraps whatever formatter is already installed, so marking several positions stacks the wrappers, and every marked index keeps its own label. The class has to hold the previous formatter it was built with, not look it up at format time. That way the delegation order stays the same. A test should set two different positions on one data set and check that each shows its flag string and that an unmarked entry still gets the original formatter's output.